The open/close event dispatcher no longer compiles against the project's reorganised event API. The shared base event type has moved to another package, and the open and close listener interfaces are now published under different names. The dispatcher must build again and keep notifying registered listeners of open and close events exactly as before.

Today `notifyListeners` branches on the ordinal of `OpenCloseEventType`. Ordinal 0 casts the incoming `AdEvent2` to `OpenEvent` and calls `onOpen()` on every listener cast to `OpenListener`. Ordinal 1 casts to `CloseEvent` and calls `onClose()` on each `CloseListener`. Every other ordinal reaches no one. The event cast is used only as a class check, because both callbacks take no argument. The base type is still imported from `base`. In the reorganised API, `AdEvent2` lives in `events`, and the `app.events2` names `OpenEvent` and `CloseEvent` now denote the listener interfaces that carry `onOpen()` and `onClose()`. So I point the imports at the new package and cast listeners to those names. Since there is no longer a distinct event class to check against, I cast the event to plain `AdEvent2`.

That cast now checks nothing, so the comment about the event's class still being checked needs a look. The same import of `events.AdEvent2` ends up repeated, which is legal but worth tidying. Only the metadata sibling dispatcher moves the same way; the fullscreen, setup, seek and volume dispatchers cast their events to other classes. A test should confirm that ordinal 0 reaches only `onOpen` and ordinal 1 only `onClose`, on every registered listener, and that other ordinals notify nobody.